On the notice screens, and likewise the complaint list, paging gets stuck. Once a load-more reaches the end or a request comes back with an error, dragging to the bottom again does nothing, even after a pull-to-refresh or after leaving and returning to the screen. When no house is bound, a pull-to-refresh spins forever. Dragging a cached notice list to its end without a bound house can crash the app. The wanted behaviour: the spinner always stops, load-more is tried again after a refresh, after returning to the screen or after a failed request, and cached lists stay usable without a house.

In NoticePropertyFragment, initData shows the unbound hint and returns early when currentHouse is null or its communityId is empty. It never tells the SmartRefreshLayout that the refresh is done, so a pull on srl_notice_property_list keeps spinning. The load-more listener reads currentHouse with a non-null assertion. A cached list can be on screen with no house, so a drag at the end throws. I'll fetch the house with a safe call and return early when there is none, calling loadMoreFinish(false, false) on rv_notice_property_list so the footer stops and no further pages are asked for. I could start a request with an empty communityId instead, but there is nothing to fetch.

The stuck paging comes from SwipeRecyclerView's load-more state. It is probably marked finished or still busy when a page comes back empty or the request fails. In the error branch of the load-more response (code "0" or "null") only a toast is shown, so the view never leaves its loading state. I'll call loadMoreFinish(false, true) there so the next drag tries again. When a refresh resets pageIndex to 2 and replaces mNoticeList in place, I'll also call loadMoreFinish(false, true). That re-arms load-more after an earlier "no more" result, and it is probably what returning to the screen goes through as well. The early returns use view?. because initData may run before the view exists.

The same pattern has to go into NoticeSystemFragment, NoticeClosingFragment and ComplaintListFragment. Tests should pin down two things. First, after the property list reaches its end and the activity pauses and resumes, a second drag shows the no-more toast again, which means the next page was requested. Second, with no house and a cached system list, a drag at the end leaves the cached row in place without crashing.